In the simple come-and-go list, for both customers and suppliers, a load-more request that is still in flight when the user pulls to refresh or changes a filter can come back after page 1 has already been shown. When that happens, the stale page either gets appended to the fresh list, or the response is treated as page 1 and replaces the list. The result is duplicated or mismatched rows. Only responses that belong to the current paging state should update the list.

Right now both getSimpleCustomerDataList and getSimpleSupplierDataList decide in the success callback how to apply the result by reading pageNo. When pageNo is 1 they call setNewData and scroll to the top. Otherwise they append. The callback runs asynchronously, so pageNo is whatever it happens to be when the response arrives, not what it was when the request went out. Say a load-more for page 3 is in flight and the user refreshes, which probably resets pageNo to 1. The page-3 response is then read as page 1 and replaces the list. Or, if page 1 lands first, the late page-3 data gets appended onto a fresh list.

My fix is to capture the page at call time in a local requestPage and use it inside the callback. Only page 1 replaces and scrolls, and later pages append. On top of that, a response for a page above 1 whose requestPage no longer equals pageNo gets dropped before anything else happens. That includes hiding the loading dialog and ending the refresh, because those belong to the request that is now current. I'm not adding a request counter or disposing earlier subscriptions. Comparing page numbers fits how the code already reasons about paging, and it stays inside these two methods. Page-1 responses are never skipped. Two overlapping page-1 requests could still race, and this doesn't address that.

I should still check where pageNo is incremented and reset, since the guard depends on that. A test should cover both lists. It should start a page-2 request, reset to page 1, deliver page 1, then deliver the late page 2, and assert that the adapter holds only the page-1 data. The normal in-order page-2 append should still work.